Material thumbnails in MaterialClickHelper are loaded through a Glide chain of single-letter calls (y, z, I, N, B, n), using transformation types from unclear packages. This is unreadable and inconsistent with the normal Glide API. Rewrite the image loading with Glide's standard names and its built-in bitmap transformation types, keeping the same placeholder, error image, center crop and 5dp rounded corners.

Right now MaterialClickHelper holds an ImageTransformation[] built once in the constructor, a CenterCropTransformation followed by a RoundedCornersTransformation with a 5dp radius on all corners, and loadImage chains Glide.y(context).z(url).I(...).N(...).B(transformations).n(imageView). From the sibling adapters I read the letters as with, load, placeholder, error, transform and into. Both I and N get img_default_small, so the mapping doesn't change the visible result. The other loaders being moved the same way include MaterialContentAdapter, MineCollectAdapter, MaterialGridAdapter, SubCommentListActivity and UploadMaterialRcyAdapter, and MaterialContentAdapter uses this same chain. Putting this file on the same names keeps them all consistent.

I'll switch the field to Glide's BitmapTransformation and replace CenterCropTransformation with CenterCrop(context). The array stays shared across every load, as the comment says, and the crop-then-round order is kept. RoundedCornersTransformation also has to be accepted as a BitmapTransformation, so its base class still needs a check. The same goes for CenterCrop taking a Context in the Glide version this project builds against. Unused imports of the old types go away. A useful check is that a thumbnail still renders center-cropped with rounded corners, and that a failed or slow URL shows img_default_small.